The challenge screen fetches the winner's and the challenger's avatars on the UI thread. While each download runs, the screen freezes. The avatars should still appear, but without blocking the UI. A cached avatar should show right away, and any other avatar should show once it arrives.

Today, in both the winner block and the challenger block, I create an ImageLoader and call downloadBitmap with the user's header URL, then pass the result to setImageBitmap. That download runs on the UI thread, so the activity stalls for as long as the network takes. ImageLoader already has loadBitmap, which takes a URL, a load id, a BitmapCallback and two boolean flags. From how I'm using it, it probably returns a cached bitmap at once, possibly null, and otherwise downloads in the background and hands the result to the callback. I still need to confirm that the callback is delivered on the UI thread, because the callback touches an ImageView.

I'll switch both calls to loadBitmap with load id 0 and both flags false. I'll keep the immediate setImageBitmap so a cached avatar shows right away. I'll add a small HeaderLoadCallback that holds the target ImageView and sets the bitmap. It ignores url and loadId, which is fine because each view gets its own callback. Per view, a test should pin down two things: a cached URL shows immediately, and an uncached one shows after the load finishes without blocking.